In the payment dialog's web view, a link that the app loads itself is probably also loaded by the WebView, so the page loads twice. Also, the refresh indicator can get stuck or clear too early while resources keep loading. Each navigation should load once, and the loading state should follow the most recent resource load.

In shouldOverrideUrlLoading, the else branch logs, calls webView.loadUrl(s), and then falls through to return false. Returning false tells the WebView to handle the URL itself, so the same navigation probably starts twice. I will return true right after loadUrl so the load is handled only once. The other branch still returns false and is unchanged.

In onLoadResource, the handler posts an immediate Runnable and then a delayed one. removeCallbacksAndMessages(null) runs between the two posts, so it cancels the immediate Runnable I just posted along with any earlier ones. Moving the clear ahead of both posts keeps the immediate Runnable alive and still debounces the delayed one. A test should check that a link handled this way loads once. It should also check that a burst of resource loads leaves one pending delayed Runnable and runs each immediate Runnable.